The app component today only exposes the installer provider that InstallResultReceiver reads. Everything else the app needs has to be reachable from it: the application context, the shared singletons, and a way to start a stored shortcut by hand or from a trigger. Without these, shortcuts cannot be launched through the component.

Right now AppComponent implements only InstallerEntryPoint and holds a single installerProvider field. BradfordWrapper.buildComponent is meant to fill providers 0 through 25, each built once, plus the application module and a self-reference. So the component needs fields for all of them, an ApplicationModule carrying the Application, and the AuraApplicationInjector marker so the application can be injected. That injection has nothing to do, so the marker interface needs no methods.

The new RunLauncher needs the document repository, the StepExecutor and the run history DAO. I will add createCanvasHolder to hand back a fresh launcher per call, reading provider5, provider19 and provider6's dispatcher() from AuraDatabase. I am not building a cached launcher: RunLauncher keeps its own per-workflow state, so whether a shared instance is wanted still needs a look. Each provider index still needs checking against what buildComponent actually stores there. A test should pin down that a built component returns a launcher whose run of a missing workflow ends Failed and whose run of a disabled one ends Skipped.